The older activities and fragments were written against RxLifecycle, but the base classes' bindToLifecycle now returns a plain Observable transformer. Callers that expect RxLifecycle's transformer type, and whatever they do with it, probably no longer compile or need awkward casts. The base activity, and the base fragment alongside it, should hand back RxLifecycle's transformer again, driven by the androidx lifecycle. Streams must still end at the event that closes the one they were bound in: destroy after create, stop after start, pause after resume. That way the older screens keep working as they are without being rewritten.

Today BaseActivity keeps a lazily created BehaviorSubject of androidx Lifecycle.Event values. An observer added on first use fills it, and because the androidx lifecycle replays events up to the current state, the latest one is always available. bindToLifecycle builds its own Observable.Transformer. It takes the first event, maps it through closingEvent, and then combines that with the events that follow, ending the source with takeUntil when the closing event arrives. The behaviour is what the older code wants, but the type is Observable.Transformer<T, T>. The older activities were written against RxLifecycle's LifecycleTransformer, so they probably rely on that type or on what it offers beyond a plain transformer.

Rather than keep my hand-written version and adapt each caller, I am going to feed RxLifecycle itself. The subject becomes a BehaviorSubject<ActivityEvent>, and the observer translates each androidx event into the matching ActivityEvent: CREATE, START, RESUME, PAUSE, STOP and DESTROY. ON_ANY, or anything else, falls through to an empty branch and emits nothing. bindToLifecycle then simply returns RxLifecycleAndroid.bindActivity(lifecycleSubject). That gives callers the exact type they expect and drops closingEvent and the combineLatest logic. The pairing now comes from RxLifecycle's own activity mapping instead of a table I maintain. The alternative of wrapping my transformer in some adapter would duplicate what the library already does.

The fragment base gets the same treatment with FragmentEvent and bindFragment. While I'm there, the older fragments also want a setup(toolbar) form callable from Java and an isTablet check on BaseFragment, so those compatibility members come along. The nullable qualities access in ContentGroupChildItemVM also has to be adjusted with the updated model.

For edge cases, the old closingEvent sent PAUSE to STOP and STOP, CREATE and DESTROY to DESTROY. I need to check how RxLifecycle's activity mapping treats a bind made after PAUSE, after STOP or after DESTROY. It may differ from my table, for instance by signalling an error for a bind outside the lifecycle rather than never ending. Callers that bind late are the ones to look at. The subject stays lazy, so a bind made first inside onResume still sees the replayed CREATE, START and RESUME, and the latest value decides the closing event. Since bindActivity reads the subject's current value when the bound stream is subscribed, that still holds.

A test should pin down three cases. A stream bound during onCreate completes at destroy, one bound during onStart completes at stop, and one bound during onResume completes at pause, for both the activity and the fragment base. It should also show that a stream bound before the first lazy access still receives the replayed state. Finally, the compile check matters: the returned value has to be usable as a LifecycleTransformer from the Java callers.